PortfolioModel, the Epoxy model over InvestedValueReturnsItem, uses misleading field names. The portfolio data is held in a field called onClick, and the second listener is called onActionClick. This makes equals, hashCode, toString and reset hard to read, since "onClick" looks like a listener but holds data. It probably also no longer matches the field names the base item declares. The model should refer to the data as portfolio and to its listeners as onDetailsClick and onClick. Its behaviour must stay the same: the data counts by value and the listeners count only by whether they are set.

Right now the model reads its ProfilePortfolioData from a field named onClick. equals compares that field by value, with two nulls counting as equal. It then compares onDetailsClick and onActionClick only by whether each is set. hashCode folds in the data's hash plus a 1 or 0 for each listener. toString appends the data after "ProfilePortfolioModel_{data=". reset nulls all three fields and then calls super.reset. So the logic is fine. The trouble is the names: a data field called onClick sits beside two listener fields. The sibling PortfolioNftModel has the same pattern and is getting the same cleanup, with its data in nft and its listener in onClick. That strongly suggests the base items now name their fields that way, but InvestedValueReturnsItem itself still needs a look to confirm it declares portfolio, onDetailsClick and onClick.

I'll rename rather than add accessors or wrappers. The model reads the base class's fields directly, so the names just have to line up. The data field becomes portfolio, and the listener formerly called onActionClick becomes onClick. onDetailsClick keeps its name. I'll do this in every method that touches these fields (equals, hashCode, toString and reset) and in the class comment. In equals and hashCode the local copy of the data field is named after the field, so it becomes a local portfolio too. That way no local called onClick sits next to a listener field of the same name. The equals comment still mentions onActionClick by name and should get a look so it doesn't point at a field that no longer exists.

The edge cases are the null rules and the hash values. Null data must still equal only null data. Two different non-null listener objects must still leave the models equal. The hash figures in the comment have to stay true after the rename. With base 0 and null data, both listeners set gives 32, only onDetailsClick gives 31, and neither gives 0. The rename keeps onDetailsClick in the middle term and the renamed onClick in the last term, so those numbers still hold.

A test should pin down four things. Two models with equal portfolio data and different but non-null listeners are equal and share a hashCode. Setting or clearing onClick alone changes both equality and hash. toString shows the portfolio data. After reset, portfolio, onDetailsClick and onClick are all null.